Several job tests wait on a background outcome with Host.runUntil and then ignore what the wait returns. When a wait runs out of time, the test goes on anyway. It then fails later on some unrelated assertion, or it passes for the wrong reason, and the message does not say which step never happened. I want every such wait in the account tests, and in the similar login, sign-up, social-login and device tests, to fail right at the wait with a short message naming what it was waiting for. That way a timeout reads as a timeout.

Host.runUntil is given a condition, and the code already uses its boolean result in one spot: the wrong-password toast check is wrapped in assertTrue. That tells me runUntil returns whether the condition came true before it gave up. Everywhere else in the account tests the result is thrown away. That covers the DELETE of the push alias on logout, the name and password screens finishing, the adminLogin preference becoming 1, the push-options GET and the pushEnabled flip, and the language turning to "zh-CN". If any of these never happens, the test runs on into later checks. Then the failure message speaks of a class name, an index into the started list, or a stale value, and not of the wait that timed out.

Some waits are already followed by an assertion on the same thing, such as account.pushEnabled. Even there, the thing to fix is the message and where the failure lands. Other waits have no assertion after them at all. The logout test goes straight to isFinishing and the started activity, and the push-options GET is followed only by Host.run(200) and a look at the switch. In those cases a timeout is seen only through what goes wrong afterward.

I'll wrap each call as assertTrue(message, Host.runUntil(...)). This follows the wrong-password toast check, which already uses the form. I won't put a throwing variant into Host. Some callers truly want a bounded wait that may come out false. The popup tests call runUntil(300) { false } only to let time pass, so making runUntil throw would break those. The assertion belongs with the caller, which knows whether a false result is a failure. Each message names what was awaited in plain words, so the report reads as "timed out waiting for the name screen to close" and not as a bare AssertionError.

The same pattern comes up in the login, sign-up and social-login tests, and in the Kotlin device helpers. In the Bluetooth link helper, StandInBleDevice.runUntil needs assertTrue brought in. In the popup tests, runUntil followed by assertFalse(isShowing) folds into one assertTrue on the wait, and after that the assertFalse import is no longer used. The later assertTrue(account.pushEnabled) and the "Cleo" check can stay. They are cheap and read as the test's real claim.

No new test is needed. What counts is that each wait whose false result means failure is now asserted, and that passing runs behave the same as before. To check a message once, I can break a condition in a throwaway run and see that the failure names the step.